When the ActiveMQ broker process cannot be launched at all, for example because the broker folder has no lib directory, starting the broker process manager does not fail. It sits waiting for a broker that will never connect, and the server start hangs with no clear error. A launch failure should make the start fail promptly with an error, and the manager should not report itself as running. That way a misconfigured or incomplete broker installation is surfaced at once rather than stalling startup.

The only change I'm making is a test in BrokerProcessTest; the production fix sits in other code. From the symptom, ActiveMQBrokerProcessManager.start() launches an external process and then waits for that broker to connect back. If the launch itself fails, for instance because the folder has no lib, the wait probably has nothing to end it, so start() blocks forever. I'm not assuming how the manager builds its command line or how it waits. The test just needs to capture the behaviour a caller sees, which is that start() returns with a failure instead of blocking.

So the test builds a manager from a fresh temp directory, a default ServerSettings and an SslSupport that points at a keystore file in that directory with a fixed password. I don't create a lib folder, and I don't think the keystore file needs to exist either, since the launch should fail before it matters. I call start() on a daemon thread, catch any Throwable into an AtomicReference, and join with a 10 second timeout. The daemon flag and the timeout keep the suite from hanging when the bug is still present. The test then fails with a clear message instead of stalling the build.

The assertions cover three things. The thread must have finished within the timeout, a failure must have been recorded, and isRunning() must be false afterwards. That last check guards against a half-started state that a later stop() or a status check could trip over. I'm not checking the exception type or message, because the point is only that the start fails. The temp directory is removed with FileUtils.deleteQuietly in a finally block, which probably means the manager may have written into it before failing.